Coroutine plumbing refers to the continuation type and the COROUTINE_SUSPENDED marker through several separate holders, such as CoroutineContinuation, CoroutineSignal, CoroutineState, CoroutineMarker and SuspendMarker. Every call site should share one continuation type and one marker, so suspension checks agree everywhere.

Today `createSource` in EncryptedFileHelper passes a `FlingVelocity` built from `l`, plus the completion, to the handler. It hands the result back unchanged when it equals `CoroutineSignal.COROUTINE_SUSPENDED`, and otherwise returns `UnitResult.INSTANCE`. That check only works if the handler's coroutine returns the very same marker. Sibling lambdas such as StorageRedirectCoroutine, DragStartedHandlerLambda and EmitEventLambda are moving to read their marker from `OpenOptionsMenu` and to take `GetOrCreateFilledDropDownMenuBackground` as their continuation type. If this file kept the old holder, a suspended result could be mistaken for a finished one and turned into Unit, so the caller would not suspend.

I move both the marker reference and the `completion` parameter type to the shared types. The override has to keep matching its declaration in the implemented contract, which probably changes alongside it and still needs a look. I could keep the old holders as aliases, but that leaves duplicates in place, which is the problem itself. The new type names are unclear, but having a single definition is what counts here. The other files not yet covered still need a sweep for leftover old references. A test should check that a handler returning the marker gets it back, and that any other return value becomes `UnitResult.INSTANCE`.